The game's shared state in GameMain is hard to follow because its field names describe the wrong things. The field called currentLevel actually holds the score. startLevels holds the spread-charge count, startSpeed holds the heavy-charge count, and maxLevel holds the number of ships. menuCursor and menuRow drive the loading bar shown while a level is built, not a menu. Anyone reading the level code, the HUD or the save logic gets misled, and tests read these fields directly. The names should say what each value means. Gameplay, the HUD and the saved-record layout must behave exactly as before.

In Scenery the level setup reads GameMain.parsedLevel to decide whether this is a boss wave, which stage it is, the spawn limit and the boss class. Setup then calls waitFrame() between its allocation phases. That method increments GameMain.menuCursor against a total held in GameMain.menuRow (set to 8), repaints and sleeps. The paint path passes that pair to MenuScreen.drawPageIndicator to draw progress during gameState 0. Missile hits add 50 or 100 to GameMain.currentLevel, which is the score. The HUD prints maxLevel after "s", startSpeed after "m", startLevels after "c", and currentLevel at the half-width position. On level completion parsedLevel is incremented, and the five values are written to record slots 0 to 4.

The problem is purely naming. These are public statics shared by GameMain, MenuScreen, Scenery and the tests, so every reader has to keep a mental translation table. For example, "currentLevel += 100" reads as a level jump when it is really scoring. I'll rename them by meaning: parsedLevel to level, maxLevel to ships, startLevels to spreadCharges, startSpeed to heavyCharges, currentLevel to score, menuCursor to loadingStep and menuRow to loadingSteps. waitFrame becomes advanceLoading, because it steps the loading bar rather than just waiting. The paint call should target a loading-bar name in MenuScreen instead of drawPageIndicator, so that method needs the matching rename there. The key handlers' second parameter, action, becomes button for consistency with how it is used elsewhere.

I could leave the fields alone and add comments or wrapper accessors. But comments drift, and accessors would still leave the misleading public fields in place for the tests and MenuScreen to touch. A straight rename of the fields is cheaper and leaves one name per concept. Because these are static fields referenced across files, the compiler will flag any site I miss. That makes the rename safe to do in one pass across GameMain, MenuScreen, Scenery and LevelTest. In GameMain the related defaults follow the same scheme: defaultLives, defaultScore and defaultLevel map to ships, spread charges and heavy charges. levelIds, defaultMode and selectedIndex describe menu rows, and menuChoice is really a menu state, so those get renamed too.

The main edge case is persisted data. Existing saves must still load, so the record slot order cannot move. Slot 0 stays the level, 1 the ships, 2 the spread charges, 3 the heavy charges and 4 the score. I'm only changing which identifier supplies each slot, not the index or the string encoding. The continue path in GameMain reads slot 0 back into level, and MenuScreen reads slot 0 to pick the initial selection; both keep working unchanged. The HUD letters "s", "m" and "c" stay as they are, and each still shows the same underlying value.

Everything else in Scenery is untouched: the 200 ms sleep, the loading total of 8, the boss-wave arithmetic and the score increments. The level-intro text still shows level + 1. I still need to check any other files that touch these GameMain statics, since the build will break there until they are updated.

For tests, LevelTest already covers the right behaviour and just needs the new names. It checks that after clearing a level the stored records equal Integer.toString of ships, spreadCharges, heavyCharges and score in slots 1 to 4, with "1" in slot 0. It also checks that the score reaches at least 250, that a grounded sub adds exactly 125, and that collecting the item adds 5 spread charges. Those assertions pin down that the rename preserved both the save layout and the scoring.